Choosing two saved runs of the same vehicle and comparing them in one report needs to work end to end and stay working. Runs that are saved and then sent to the backend by the pending-measurement uploader carry their chart data but not its checksum, although raw data goes up with both a checksum and per-chunk checksums. The report may then not get the measurements it should, or may not open. Uploaded runs should carry complete chart data. A user who picks two runs in the measurements list should see both in the selection sheet and get one report that compares exactly those two.

In PendingMeasurementUploader the upload model is built from the stored result. For raw data it sets `crc` from `getRawDataCrc()` and pairs each chunk with its own checksum. For chart data it only sets `data` from `getChartData()` and never sets a `crc`. The result already has `getChartDataCrc()`, so the fix is to set that value as well. It is probably the reason a run that went up through this path is treated differently later, when a report wants its chart. I still need to check how the backend and the comparison popup use that checksum before I say for sure that it is the cause.

A one-field fix like this is easy to lose again, so I want a walk test that drives the real flow. The test saves a run and uses the repeat action to record and save a second one. It then opens the measurements list for "Polo", chooses both rows, generates the report and checks what the report was given. Checking the uploader's fields in isolation would miss any other break along that path, which is why I prefer the full flow.

To choose a row I send a touch down and a touch up to the row's `v_touch_feedback` view rather than calling `performClick`. The row probably reacts to touch events on that area, so a plain click might not select it. I scroll to the position first and wait until a view holder exists for it, because the row may not be laid out yet. A final `await(() -> true)` gives the main thread a turn so the selection can take effect.

The test should check three things. The selection sheet, `getRvSelectedResults()`, must hold exactly 2 items. Tapping `getSovGenerate()` must add a fragment tagged "measurement_result_popup". That popup's `measurement_result_ids_key` int array must have length 2 and hold the remote ids of both backend runs. I compare the ids as sets, because the order in the list and the order of the backend results are not something the test should depend on.